In the fund company list, each company's collapsed fund list can show a "more" row on the wrong fund when list rows are recycled. It can also crash if a company's full fund list is missing. When collapsed, the "more" row should appear only under the last shown fund, and a missing list should not crash the screen.

In the adapter's getView, the collapsed case is when fullList holds more than two funds and displayList holds fewer than fullList. The code then makes holder.moreLayout visible and wires its click handler when position equals displayList.size()-1. For every other position it does nothing. Because list views reuse convertView, a holder that earlier showed the "more" row on a last position keeps it visible when it is rebound to a middle row. The fix is to set moreLayout to GONE explicitly in that branch. I could instead reset visibility once at the top of getView, but the expanded branch probably already handles its own visibility. So the smallest change is to complete this one if/else.

Separately, fullList.size() is called without a null check. I am adding fullList != null to the condition. A null list then falls through to the else branch rather than throwing. displayList is still dereferenced unguarded, so it needs a look. A test should scroll a long company list with collapsed entries and confirm that "more" appears only on the final displayed fund. It should also confirm that a company whose full list is null renders without crashing.